The per-part class is called Dummy, but each instance is one body part of a ragdoll, and the whole figure is Dummy2. The name misleads anyone who reads it. Rename it so it says what it is, and keep the asset generator's comments in line.

Today the class Dummy extends Mover and models a single limb, head or torso. It owns the static tables loadOrder and shapes, the flip state, loadAssets and createLink. Dummy2 holds them in parts, an array with fifteen slots. Calling a part "Dummy" clashes with the whole ragdoll, which also reads as "the dummy" in comments. So I'm renaming the class to BodyPart rather than something vaguer. The class itself still has the Dummy2 owner type, and I'm leaving that alone for now because renaming it would spread much further.

In the asset generator nothing functional depends on the name. The header comment lists the readers, and the PARTS doc comment refers to Dummy.loadOrder. Both should say BodyPart so the generator still points at the right reader. The data layout stays exactly the same.

Every other reference has to follow: GameScreen's loadAssets call, Level's setFlipped call and the crane hand variable, Dummy2's array and createLink calls, the MainPanel init registration, and the equals cast in collision filtering. Any others still need a look. The DataFilesTest loop over loadOrder checking shapes non-null is what confirms the loaded vo data still reaches the renamed class.